The counters and helpers behind file conversion in AddFileActivity have misleading names. "successCount" counts every finished conversion, including failures, and "uploadedCount" counts conversions that succeeded. "uploadItem" actually polls a conversion's result, "queryByKey" starts a conversion, and "loadingTask" is the convert dialog. Anyone reading the polling callbacks has to untangle these names first, and a wrong counter gets bumped easily. Rename them so each name says what it holds or does. Behaviour must not change.

Today the result callback does one of two things. While a conversion is still pending, it posts AddFileActivity.uploadItem again after 2000 ms. Once the status is final, it bumps successCount for every outcome and uploadedCount only when the status is 2. When the count matches totalCount, onFinish dismisses getLoadingTask. The comments on the fields already say what the values are. successCount holds "conversions finished, done or failed", and uploadedCount holds "conversions done". The method names contradict this. uploadItem builds a getConvertResult request, and queryByKey calls startConvert. I want the names to say what the comments say: finishedCount, convertedCount, queryConvertResult, callStartConvert and convertDialog, with the getters, setters and next* helpers renamed to match.

I am keeping the static accessor style and not inlining field access. That style is spread across every callback, and a pure rename keeps the review mechanical. There is nothing to do about ordering or edge cases. In the failure path, in showError, and in the final branch, the counters move exactly as before, and a null fileInfo still means the merge job's fileKey.

Every caller has to move in step. That covers ConvertResultCallback, ConvertStartListener, ConvertStartCallback, SingleFileUploadCallback, AddFileUploadCallback, and the reset where the activity zeroes the counters before a round. Some comments still mention a "success count", so I will go over those as well. The build will catch any missed call site. A test should confirm three things: the dialog is dismissed only when finishedCount equals totalCount, convertedCount advances only on status 2, and failures still advance finishedCount.